Test code signs seeded users in through two separate helpers: `signInAs` in the main test package and `signIn` inside `ScanAndPhotoSteps`. Having two helpers for the same job invites drift. Tests should share one sign-in helper, and every test that signs in should use it.

Today the book and main screen tests, such as this cart checkout test, call `signInAs` from `com.calretro.main`. The scan and photo tests call `ScanAndPhotoSteps.signIn`. That helper builds a `LoginUser` with an empty first field and the mobile, sets `AppContext.loginUser`, and writes the user as JSON into the default shared preferences under `AppContext.preferenceUser`. Its comment says this is the way `LoginActivity` stores a user. I probably need to check whether `signInAs` does the same thing before I merge the two, so behaviour does not shift.

I'll keep a single `signIn(mobile)` in `com.calretro.my` and delete the copy in `ScanAndPhotoSteps`, along with its now-unused imports (PreferenceManager, AppContext, LoginUser, Gson). Then I repoint every caller. Some main-package tests called `signInAs` without an import, so they need the new import added. Whether `signInAs` itself can go still needs a look. No new test is needed: the existing tests that sign in before opening screens pin the behaviour, so they should still pass with the shared helper.